When reverse geocoding of a new home location fails with an error, nothing is saved, so the stored home coordinates and address still describe the previous location. The new coordinates should still be stored, with an empty address, so the saved home reflects what the user actually chose.

Today `reverseGeocode()` calls `geocoder.getFromLocation(latitude, longitude, 1)`. If the list is non-empty, it writes the coordinates and the first address line into `userSettings` on the main dispatcher. An empty or null list writes nothing. An exception is only logged. In the error case, the earlier `lastHomeLocationLat`, `lastHomeLocationLng` and `lastHomeLocationAddress` stay in place. The user's newly picked coordinates are then lost, and an old address sits next to old coordinates as if it were current.

I'll handle this in the catch block. On the main dispatcher, as the success path does, it stores the passed-in latitude and longitude and sets the address to an empty string, since no address is known for that point. That matches how a missing address line is already stored as empty. I'm leaving the empty-list case unchanged, and the comment above the result check needs to say both things. A test should pin down that a throwing geocoder leaves the new coordinates with an empty address, and that an empty result still writes nothing.